VideoAdManager's notify methods create their callback tasks using a qualified outer-class reference, VideoAdManager.this. These are ordinary instance methods, not inner classes, so the qualifier is noise and makes readers think there is a nested-class context. The callbacks should be built with a plain reference to the manager itself, with no change in behaviour.

Right now notifyNoAd, notifyAdLoaded, notifyAdClicked, notifyAdShown and notifyAdClosed each post a task to mainHandler when listener is non-null. notifyAdShown also needs ad to be non-null. Each one passes VideoAdManager.this into the task constructor. Inside a plain instance method of VideoAdManager, that is the same object as this. So the qualifier adds nothing and wrongly suggests we are inside an anonymous or inner class. I'll switch every one of them to this. I'll leave the null checks, the ad arguments and the resets of adItem to null in notifyNoAd and notifyAdClosed exactly as they are.

The alternative is to leave the qualified form for consistency with inner classes elsewhere. I still think the plain reference is clearer in these top-level methods. The task classes already take the manager as their first argument, so nothing else needs to change for this file. Any existing test that checks which manager instance the posted task receives should still pass, since the reference is identical.